Login gating in the app is inconsistent. The Mine screen guards its protected entries with its own login-with-dialog helper. The main activity uses a separate login check for its popup flow. The two can drift apart in what they treat as signed in and in how they prompt a signed-out user. Protected entries include orders, points, coupons, profile, favorites, benefits and the welfare page. I want every login gate on the Mine screen and in the main activity's popup flow to go through the single application-wide user check. That way a signed-out user sees the same prompt everywhere, and a signed-in user is never bounced by a stale local check.

Today every protected click on the Mine fragment starts with checkLoginWithDialog(). This covers the member code, "mine_page_ll", points, coupons, coupon exchange, the order tabs, level, the avatar and user info views, "loginTV", the ID-card completion entry, the FAVORITES recommend item, onClickBenefits, onClickExchange and banner type 0. When the check passes, the fragment launches the target activity or builds a tracked URL. Two sites call it only for its side effect: "name_tv" and banner type 0 ignore the return value, so the value there is the prompt a signed-out user gets. MainActivity has its own checkLogin2, which it calls from onResume after a 500 ms delay and again when starting the popup flow.

The problem is that "is the user signed in, and if not, ask them" lives in more than one place. I plan to route all of these through App.getInstance().checkUser(). I expect it returns true when a user is signed in and probably starts the login prompt otherwise. I still need to confirm that in the App class. The "name_tv" and banner call sites rely on the prompt happening inside the call, and they would silently become no-ops if checkUser only reports state.

I could keep checkLoginWithDialog as a thin wrapper that forwards to checkUser. That would shrink the edit, but the fragment would still appear to have its own policy, and the next reader would have to open the wrapper to learn otherwise. Calling the application check directly at each site makes the single source obvious. Whether checkLoginWithDialog and checkLogin2 can be deleted afterwards depends on other callers. Those still need a look before I remove anything.

The structure inside each branch stays as it is. The member code still reads mineVM.userInfo and checks isRealName after the login gate, and it still offers the verification dialog when that flag is false. As its comment says, tracking there happens whatever the outcome. Coupon exchange still picks between the wallet and the exchange page from mineVM.count and showWalletFlag once the gate passes. Level still only proceeds when mineVM.memberBenefit is non-null. Only the gate call itself changes.

MainActivity is the delicate part because the sense of the condition flips. The old code requested the popup config when checkLogin2 returned false, and otherwise deferred to onLoginFinished or a failed onLoginResult while the state is 2. With checkUser returning true for a signed-in user, the immediate request has to happen on true. So the condition drops its negation and sets pendingPopupState to 1 before calling requestPopupConfig. The onResume re-check keeps its 500 ms delay and its 2000 ms firstResume guard. Only the call inside the posted runnable changes, and both comments need rewording so they name the new check.

A test should pin down, for a signed-out user, that each listed Mine entry does not navigate and does trigger the login prompt, including "name_tv" and banner type 0. For a signed-in user, each entry should reach its destination, and the real-name branch of the member code should still split on isRealName. For MainActivity, the test should check that a signed-in start requests the popup config at once with state 1. It should also check that a signed-out start waits for the login callbacks, and that quick resume cycles still run at most one delayed check per 2000 ms window.